On the "thumbs up mine" screen, the list can stay hidden behind the loading view after data arrives. Leaving the screen only pauses any voice clip that is playing and never frees the audio player. The list should appear once data loads, and closing the screen should fully stop and free playback.

When the data callback succeeds, it sets the total praise count, marks isLoad, and creates or updates myAdapter on listView. It never switches the visible views, so refreshView can stay hidden while loadView's load-all view keeps covering it. I show refreshView and hide loadView.getLoadAllView() on that success path, before the adapter is touched, so the swap happens on both the first load and every refresh. Whether the failure path shows these views the other way round still needs a look.

In finish(), the code calls logic.clearAll() and stopPlay(), and the comment says this only pauses the clip. The mediaPlayer field is kept alive after the activity closes. After stopPlay() I release mediaPlayer and set it to null, with a null check for when nothing was ever played. Whether any pending completion callback or other code path can touch the nulled player needs checking. A test should confirm the list becomes visible after a successful load and that closing the screen leaves no live player.